The friend avatar type sits in a separate package `h` under the opaque name `a_2`, so `IdFriend` and its tests have to import it from outside `com.sellerex.id`. It should live in `com.sellerex.id` under a readable name, with parceling unchanged.

Right now `IdFriend` holds its avatar as an `h.a_2`, a small Parcelable that wraps one `avatar` string. It writes the avatar inline after `supercellId` and `name`, and reads it back through `a_2.CREATOR` at that same position. The name `a_2` says nothing about what the class is, and it sits in a package apart from the rest of the `com.sellerex.id` types. I want to move it into `com.sellerex.id` as `IdAvatarImage`. That matches `IdFriend`, `IdConfiguration` and the others, and it means `IdFriend` no longer needs a cross-package import. I'm only renaming and moving the class, not changing what it does. The wire layout stays the same: one string, no null marker.

Beyond the class itself, `IdFriend` needs its field type, its comment and its `CREATOR` call updated. `IdTest` has to stop importing `h.a_2` and build an `IdAvatarImage` directly. Any other users of `h.a_2` still need a look. The existing round-trip test should keep passing with only its avatar construction changed. It checks that `getAvatar()` still returns "avatar:7" after a parcel round trip through `IdFriend.CREATOR`.